The update dialog fragment still carries dead code. A rounded white GradientDrawable is built in onCreateView and never applied to anything. An unused constant `mode` sits in the fields, and imports exist only for that drawable. The result is lint warnings and misleading code. The fragment should keep behaving exactly as now, but without the unused pieces.

In onCreateView, UpDateDialogFragment creates a GradientDrawable, sets its color to Color.WHITE, and computes a corner radius from display density times 4 plus 0.5. It then lets the object go out of scope. Nothing in the method sets it as a background, so the dialog's look comes from the inflated layout_dialog_update and whatever styling that applies. The field `private final int mode = 1` is never read as far as this file goes. I still need to search the project to be sure nothing reflects on it. The Color and GradientDrawable imports exist only for the dead drawable. The rest of onCreateView is unaffected: the ButterKnife binding, reading versionInfo from the arguments, and tagging tvOk with the download URL.

I could apply the drawable to the dialog window instead. That would change how the dialog looks, though, and the goal is cleanup with no behavior change. So I delete the drawable, the imports and the field. The same sweep also covers other files with leftover effect-free statements: StringBuilders that are never used, bare toString() and getContext() calls, and locals assigned from error codes but never read. To test this, check that the update dialog still shows with the same appearance and that tapping OK still gets the download URL from tvOk's tag.